The announcement code calls its reactive library through short, unclear names (b_2, g_2, and calls like b, i and a) instead of RxJava's public types. This makes the subscription and cleanup logic hard to read and review. It should read as plain RxJava, with the same behaviour: queries are delivered to the helper, and pending work is dropped when the helper is released.

Right now AnnounceHelper keeps a b_2 container in its disposables field. getUsefulData runs an AnnounceQueryTask, subscribes to its result with a g_2 callback through i, and puts the resulting handle into the container through b. Release calls a() on the container and then sets the field to null, so a pending query's callback cannot reach the list after it is cleared. Nothing there is wrong in intent. The names just hide what each call does. AnnounceManager and the repositories are moving to Observable, Consumer and Function at the same time, so this helper has to follow or it won't line up with the execute() results it consumes.

I'll type the field as CompositeDisposable and the callback as Consumer<ArrayList<Announce>>. getUsefulData will call add and subscribe, and release will call clear. I pick clear over dispose because the field is nulled right after and the comment already says the helper can't be reused, so all that matters is that the queued subscriptions are cancelled. The return type of AnnounceQueryTask.execute probably also has to become an Observable, and I still need to check that. A test should check two things: a successful query hands its list (including an empty one) to the listener, and calling release before the query finishes means the listener is never invoked.